Activities identify their own panel and open other panels through PanelManage using bare integers such as 46, 58 and 27. Nobody can tell from these calls which screen they mean, and if a panel's number changes, every call site has to be found and fixed by hand. Panel references in the order detail screen, and across the app, should be readable and defined in one place.

Right now OrderDetailActivity returns 58 from getPanelID and calls PanelManage.getInstance().PushView(46, bundle) in two click listeners to open an image view with a "path" extra. Other activities do the same thing: SearchOrderActivity's own comment says "Opens panel 58 with the order id under the key "order_id"", which does not tell the reader which screen panel 58 is. The fix is to use named constants in PanelInfo, which probably already holds the panel registry. I would import PanelInfo and replace 58 with ID_Order_Detail and 46 with ID_GlideNoThum. This is better than adding per-activity constants, because the names then live next to the table that maps panel IDs to screens.

The behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to check those values in PanelInfo. The same swap has to happen wherever these numbers appear, for example in OrderMapActivity, AcountActivity, ServiceDetailActivity and SearchOrderActivity. A useful test would check that every getPanelID and PushView target resolves to the same panel as before, and that no bare integer panel IDs remain.